The station bean's field names don't match what they hold. Its getters for the name, region, direction, latitude and longitude actually return the loc type, bus-stop id, bus-stop name, ARS number and next stop. Readers must consult comments explaining which column went into which field. Code that looks right, such as reading latitude as a coordinate, silently gets the wrong data, and the sort comparator's "station type" is really the distance from a nearby search. I want the bean's accessors to say what each value is. Every caller should read the same data it reads today.

Right now StationInfo_Bean is filled from a station_info row strictly by column order into fields whose names come from some other meaning. stationName holds loc_type, regionName holds busstop_id, and direction holds busstop_name. nextStation holds name_e, prevStation and zoneName hold longitude and latitude, latitude holds ars_id, longitude holds next_busstop, and stationType holds the distance. In this helper, most readers compensate with a comment: the search-bean builders, the line search conversion, indexOfStationId and the location-to-station conversion. getRegionName is the station id, getDirection is the display name, and getLongitude is the description. The one in the location conversion spells the whole mapping out. It works, but only as long as nobody trusts a name.

The cause is just the naming, not the data. I could add more comments or wrappers with better names over the old fields. The code already leans that way, and it leaves the trap in place: setLatitude would still be the ARS setter. Remapping columns to different positions is also possible, but it would disturb the parcel layout for no gain. So I'm renaming the fields and accessors to match the columns: locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop, distance. Each slot stays in its current position.

Keeping positions matters for the Parcelable. The read and write order is stationId, eight strings, then the int. After the rename, the sequence is still id, loc_type, busstop_id, busstop_name, name_e, longitude, latitude, ars_id, next_busstop, distance. That is the same content in the same slots as before. writeToParcel and the Parcel constructor must be changed together, or every later field shifts. clone copies field values and is unaffected by names.

In this class, each call site swaps to the accessor that returns the same data. The comparator reads getDistance and still sorts ascending, with equal values at 0 so a stable sort keeps input order. The search beans take getBusStopId as station id, getBusStopName as name, getNextBusStop as description and getLocType as loc. indexOfStationId compares getBusStopId. In the location conversion, latitude and longitude finally land in fields named for them, and the ARS number goes to setArsId. The long mapping comment there can shrink to the null-to-empty note. The trans-info builder pulls the same four values into the same Trans_SearchInfo_Bean setters as today. I'm only renaming the reads and not touching what that mapping means.

Outside this file, both database readers need the new setters, and saveRecentStation needs getLocType and getBusStopId for its upsert key. The bean's class comment should drop the column table. Other users of the old accessors probably exist in activities or adapters. They still need a look, because any leftover reference to getLatitude expecting the ARS number would now compile but return a coordinate.

For tests, I want a parcel round-trip that sets every field to a distinct value and checks each survives under its new name. A station-to-search-bean conversion should confirm the id, name, description and loc come from busstop_id, busstop_name, next_busstop and loc_type. indexOfStationId should find an entry by bus-stop id. The comparator should order by distance and keep ties stable. The location conversion should put latitude, longitude and ARS id into their namesakes and turn null or empty inputs into "".